The move/copy screen, the files activity, the bottom sheet, its team-folder observer and the initial API loader all identify list kinds (teams list, team folder, sub folder, private space, shared with me, org team folders) by bare numbers such as 1211 to 1216. These numbers are fetch-cache keys and item types, and a check must use the same number as the matching write, or the cache is never used. Nothing ties the copies together, so a typo goes unnoticed. We want each list kind to have one shared name used everywhere, with unchanged values and behaviour.

Today the move/copy fragment reads and writes its fetch records through apiFetchLoaderDao with literal integers. getTeamFolderList checks isPagingIDExists against the team id, "action_move_copy" and 1211. The team folder step picks 1216 or 1212 as originalEditionItemType, depending on getIsOrgTeamFolder. It checks and inserts the team folder fetch ID with 1212 and passes 1212 to loadResourceInfoPage. The sub folder, private space and shared-with-me loaders do the same with 1213, 1214 and 1215. The comments around these calls already warn that the read key and the write key must match, or the cache is never consulted. That warning is the whole problem: the match depends on someone retyping the same number in several places.

The same numbers also appear outside this fragment. FilesActivity.getTeamFolderList checks 1211. WorkDriveBottomSheet checks 1212 under "load_team_folder" and passes 1212 to DbHandler.insertFileIdEntry. TeamFolderListObserver inserts a 1212 record. GetInitialsAPIs passes 1211 to getTeamsListAPI. So one list kind's identity is spread across several files. A drift in any one of them would probably fail silently, as a cache miss or a record that is never read back.

I plan to route every one of these uses through named values in the kit's shared constants, which lives in com.zoho.work.drive.kit.constants. There is one name per list kind: teams list, team folder files, sub folder files, private space files, shared-with files, and org folders files. I could instead add a private constant in each class. But the team folder key is shared between the bottom sheet and its observer, and the teams-list value is shared between the fragment, FilesActivity and GetInitialsAPIs, so local constants would just move the duplication around. An enum would also read well. But the DAO, APIFetchLoaderDto, insertFileIdEntry and loadResourceInfoPage all take the number directly, and stored rows already hold these integers, so plain int constants keep every signature and every persisted record as it is.

The values themselves must not change: 1211 through 1216, each mapped to the same list kind. Records already in the database were written with these numbers. If a value shifted, every existing record would stop matching, and users would lose their cached listings until the data was fetched again. Team folder files also serves two roles in the fragment, as the fetch key and as originalEditionItemType. Using one name for both keeps that coupling as it is rather than splitting it. The action strings "action_move_copy" and "load_team_folder" stay literal, since this task is only about the numeric identifiers.

The Kotlin files that do not yet import the constants holder need the import. That means TeamFolderListObserver and GetInitialsAPIs, and probably WorkDriveBottomSheet and FilesActivity too, which still needs a check. Several comments in the fragment still quote the raw numbers. They stay accurate as long as the values are unchanged, but they are worth keeping in mind if anyone renumbers later. I should also search the project for other bare uses of 1211 to 1216 that share these meanings, for example in code that reads these records elsewhere. Any I miss would bring back the same drift risk.

A test should pin down that each named constant equals its old number, so that persisted records stay compatible. For each loader, it should check that the key passed to isPagingIDExists is the same as the one passed to insertApiFetchID and loadResourceInfoPage. For the team folder path, it should check that an org team folder still gets the org value and any other team folder still gets the team folder value.